The fax adapter operation leaks resources and state between runs. Database connections and statements in execute, the pattern file reader and the work-file writer stay open when something fails. An error or fax count from one run leaks into the next run on the same instance. Once the first connection attempt fails, the instance never tries to connect again. When the work file cannot be written, the operation still spends a minute retrying a rename, and the real write error is probably hidden. Each run should start clean and release what it opens. A failed write should report its own cause.

Today execute never resets err_msg or execnum. Both are fields, and the comment on the counting loop says plainly that the count carries over between calls on the same instance. A second run therefore reports a fax count that includes the first run, and it can also carry a stale error message. I want both reset at the top of execute, before anything can fail. The comment on the counting loop then needs to say the field is reset on each call.

The connection handling has a related trap. When getConnection throws, the catch block sets con_ to a ConnectionAdapter wrapping null so the later logging code has something to work with. But getConnection only tries again when con_ == null, so that placeholder blocks every later attempt on the instance. The database may come back and the operation still never reconnects. I don't want to stop creating the placeholder, because the error path relies on it. Instead getConnection should also reconnect when con_.getConnection() is null. I'll update the javadoc to say it does nothing only when con_ already holds a connection, and fix the catch-block comment too. A test should pin this down: stop the server, run once and expect the connection error, restart, then run the same operation again and expect a log row.

Several resources are opened and never closed. After the server lookup, execute closes rs1 but leaves stmt1 and con open, so I'll close both right there. The pattern reader br_ptn is closed only on the success path, so a parse error leaks it. I'll declare it before the try and close it in a finally. The same goes for the BufferedWriter on the .wrk file: it is declared inside the try and is only closed after every row is written. It moves out alongside tr and is closed in the existing finally. The factory and the GetDefData observer have the same connection and stream leaks, and I'm fixing those alongside this.

The rename logic in that finally runs no matter what happened. If the writer failed, for example because the target folder does not exist, the loop still sleeps a second per try across 60 tries. It then logs a rename failure, and whatever follows probably replaces the real FileNotFoundException message. I'll keep a written flag that is set only after flush and close succeed, and make it part of the loop condition, so a failed write skips the rename and the original error survives.

Two smaller faults sit in the same block. The last-try failure message fires at i2 == 59 even if that final rename worked, so it also needs to check that ex_result is false. And after a successful rename the code deletes wFiles, which normally no longer exists, so the delete fails and logs a spurious error. Guarding the delete with wFiles.exists() keeps it only for the unusual case where the source file is still there.

For tests, the successful run should leave the count of open sessions on both databases the same as before, and it should still produce the expected CSV and an execNum of 2. A pattern pointing at a folder that does not exist should fail with an error message that names the .wrk file. The factory screens should also open no lasting connections when listing servers and patterns.